The standard-definition video URL is stored in a variable misspelled "urlStandand" in the movie detail screen and in the video player. The typo should be corrected to "urlStandard" for readability, while playback and definition switching keep working exactly as they do now.

In MovieDetailActivity, the play handler reads the "sdVideo" entry from getPhVideoMap() into a local named urlStandand. When it is non-null, it passes it to VideoPlayerActivity under the extra key "urlStandand". The player has a field with the same misspelling. It uses that field to decide whether to show the definition toggle, as the fallback when urlTall is null, and as the target of the player_definition click. I am renaming the local and the field to urlStandard in both classes.

I am deliberately not renaming the intent extra key. Sender and receiver must agree on the string "urlStandand". Other code, probably elsewhere in the project, may also send that key, so I need to check for it before ever changing the key. A test should confirm that a movie with only an SD URL still plays. It should also confirm that the definition toggle still switches between HD and SD when both are present.